Building one-entry maps is spread across several helpers: MapBuilder.mapOf in some places, MapBuilder.singleEntry in others, and an X.MapBuilder in a few files. Single-entry maps should be built through one consistent MapFactory path across the messaging code, so readers and callers don't have to keep track of several equivalent helpers.

In the onboarding asset prefetch repo, the only header on the CDN URL request is built with MapBuilder.mapOf("X-API-Version", "1.0.0"). The comment says the request goes straight to the transport with no token or 401 retry, and that behaviour doesn't depend on which helper builds the map. The same one-entry construction shows up elsewhere under different names: a thumbnail query, tracing extras, theme profiles. I want all of them going through MapFactory.singletonMap, which sits in app.messaging and is already imported here, so consolidating doesn't add a dependency.

Once the call changes, nothing in this file uses MapBuilder, so its import has to go. The header key and value, the endpoint and the URL concatenation stay the same. The other call sites need the same rewrite and import fix. The point to check is that singletonMap produces a map equivalent to mapOf: same single key and value. A test should confirm the outgoing request still carries exactly the X-API-Version: 1.0.0 header.